The factory that builds ReaderServicePane is very hard to read and easy to break. Its injector fields and local variables have names that say nothing about what they hold, such as aqy, cjw, bla and adm, or that point to the wrong thing: contentModelProvider yields a ContentViewModel, contentViewModelProvider yields a ReaderSettingsViewModel, and fontsProvider yields a ReaderPageState. Anyone who checks the argument order against the ReaderServicePane constructor has to trace every cast. I want each injector and value named after what it supplies. Construction behaviour and argument order must stay exactly as they are.

Right now ReaderServicePaneProvider keeps fifteen Injector fields and resolves them in create(). Most are resolved with get() and a cast. One is not: isEnabledProvider is cast directly to ReaderBooleanFlagProvider and read through getFlag(). The coroutine scope is taken from ScopedFactory.contentViewModelScope() and not from an injector. All of these values go positionally into the ReaderServicePane constructor, followed by two literal nulls. The logic is fine. The trouble is that the names and the types don't agree, so the file is hard to trust.

The mismatch is concrete. contentModelProvider produces a ContentViewModel, and contentViewModelProvider produces a ReaderSettingsViewModel, so the word "contentViewModel" sits on the wrong value. fontsProvider gives a ReaderPageState, fontRetrieverProvider gives a TtsSpeedController, voiceProvider gives a ReaderPaneState, and adProvider gives a MutableLiveData. The rest (adm, bla, volumePane, aqy, cjw, aqySecond) are either unclear or misleading, because volumePane is actually a VolumeKeyListener. The file's own comment says the argument order must match the constructor, but with these names nobody can check that by eye. That is the real risk.

My plan is a pure rename, done consistently across the fields, the constructor parameters, the assignments and the locals in create(). Each name will follow the type or role it carries: contentViewModel, readerSettings, pageState, speedController, paneState, showOverlay, lifecycleOwner, accessibilityHelper, volumeKeyListener, panelComponents, autoModeHost, contentHost and fontsRetriever. For the boolean I'd like a name that says what the flag means rather than the generic isEnabled. I intend to call it isTablet, but first I still need to confirm against the matching ReaderServicePane constructor parameter that the flag really means that. I'm deliberately not reordering anything, adding typed parameters or replacing the positional call. The constructor signature keeps its fifteen Injector parameters in the same order, so Java callers that pass arguments positionally keep compiling and wiring the same injectors. Because of that, other files only need touching where they depend on the old names, for example in comments or by reflection, and that still needs a quick look.

A few details must survive the rename untouched. The flag injector must stay a direct cast and must not become a get() call, because the comment documents that it has to be a ReaderBooleanFlagProvider or a ClassCastException is thrown. The scope must keep coming from ScopedFactory and not from an injector. The two trailing nulls stay as they are. The order of resolution inside create() stays the same as well, in case any injector has side effects when get() is called. In a rename like this, the easy mistake is swapping two names of the same shape, such as contentViewModel and readerSettings. So I'll check each local's cast type against its position in the constructor call instead of trusting the new names.

Nothing changes at run time, so there are no new edge cases. The only way to get it wrong is a wrong pairing of name and slot, and the compiler catches that only when the types differ. Every slot here has a distinct type, so a wrong pairing inside create() would mostly fail to compile. A wrong pairing in the constructor assignments would not, since every field is an Injector.

For that reason a test should build the provider with fifteen distinct stub injectors and call create(). It should then assert that each ReaderServicePane dependency is the object returned by the injector in the matching constructor position. It should check that the boolean comes from getFlag() on a ReaderBooleanFlagProvider. It should also check that passing an ordinary Injector in that slot still throws ClassCastException.